The function errorBuilder takes its retrofit2.HttpException as a parameter named `it`. That reads like an implicit lambda parameter and makes the status-code mapping hard to follow. The parameter should get a descriptive name. What the function returns for each status range must stay exactly as it is.

The errorBuilder function reads the status code from its HttpException. For 300..399, 400..499 and 500..599 it wraps the exception through createExceptionForNon2xxStatusCode, paired with ResponseErrorWith3xx/4xx/5xxException built from the message and the original exception. Any other code becomes Single.error of the raw exception. The parameter is called `it`, and in Kotlin that name normally means an implicit lambda parameter. Here it is a named function parameter, so every use inside the `when` is misleading. It also risks being confused with `it` in the intercept lambda that probably calls this function.

I will rename it to httpException and update each use: the code() call, the message() calls, the cause arguments, and the fallback in the else branch. The change is purely a rename. The signature's type, the ranges and the branch results stay the same. Because the function is private and the parameter positional, callers passing it by position need no change. A named argument `it =` at a call site would break, so that is worth a quick check. Existing tests for each status range should still pass, including the fallback for codes outside 300..599.